The app no longer builds against the updated shared base classes. Screens that extend the common Hilt base activities still reach the hosting activity through an `activity` property that the base probably no longer exposes that way, so subscription payment, screen-view tracking and the camera/album picker on the prime sign-up complete screen no longer compile. These call sites need to build again and keep passing the same activity to payment, tracking and media picking.

In this screen the hosting activity is read through `activity` in four places. The purchase button passes it to `viewModel.pay` together with the sku and activity plan id. A `LaunchedEffect` passes it to `LabelConvert.convert` for `trackViewScreen`. The camera option and the album result handler cast it to `FragmentActivity`. The base class now appears to offer the activity only through a `getActivity()` function, so the property syntax probably no longer resolves. The sibling promotion, prime and ring screens hit the same break, and so does `LoadPricePayAction`, which reaches the activity from outside the class. I'll switch every call site to call `getActivity()` directly. I won't add a local `activity` property as a shim, because it would hide the base API and could drift from it.

Nothing else in this screen changes. The sku is still force-unwrapped, a missing plan still sends id 0, `firstTimes` stays false, and the `FragmentActivity` casts stay as they are, so they still assume the host is a `FragmentActivity`. Other shared APIs moved in the same update, such as `RingDeviceManager.getInstance(application)`, `getHistoryAndCurrentPeriods` and `isDebugType` now taking an argument. Those get fixed where they are called. A check should show that the module compiles and that pay, view tracking and the camera/album flows still receive this activity instance.